February day counts in the date routines are wrong for any leap year that is not on a short, fixed list of years hard-coded into each check. For example, February 2024 or 2028 gets 28 days if the year is missing from the list. This breaks month lengths, forward and backward day stepping, and end-of-month clamping after month or year shifts. February should have 29 days in every Gregorian leap year and 28 otherwise, with no dependence on the list. The routines in the other classes that share this logic must behave the same way.

In this class the February rule appears in several places, and each one compares J_DAT_JJJJ against a chain of constants. Two spots set DATRECH_H_TAGE to 28 and raise it to 29 when the year matches $513$ or $577$ through $581$. DATREC_RUECK clamps a February day above $550$ to 28 unless the year matches its own list ending in $593$ through $596$. The forward stepper's case 2 rolls over to March 1 at day $582$ only for years outside its list. The backward stepper's case 3 drops to February 28 when the year is outside the same list, $592$ included. No rule computes leapness anywhere. A year missing from a list is treated as common, even when it is a leap year.

That is the cause. The lists hold specific years, probably all leap years judging by how the comments describe them, but they are finite. They also differ between routines, so a year can be leap in one step and common in the next. Once the calendar moves past the listed years, or before them, February lengths go wrong silently. Month-end arithmetic, day stepping and clamping then disagree with the real calendar.

I add java.time.Year.isLeap(J_DAT_JJJJ.tolong()) to each existing condition. It becomes an extra OR in the positive checks and an extra AND NOT in the negated ones. I keep the constant lists rather than deleting them. If a listed value is not actually a leap year, the old behaviour for it stays exactly as it was, and the change stays small and easy to check at each site. Extending the lists with more constants would only push the same failure further out. Rewriting the routines around YearMonth.lengthOfMonth would change far more code than the bug needs. Year.isLeap takes a long, which matches tolong(), and applies proleptic Gregorian rules: divisible by 4, except centuries not divisible by 400.

Edge cases. 1900 and 2100 stay at 28 days, and 2000 gets 29. A year of 0, for example an uninitialised J_DAT_JJJJ, now counts as leap because 0 is divisible by 400. February in such a record would therefore get 29 days where it used to get 28. I should check whether the callers can reach these routines with a zero year. Negative years also count as leap by the same rule, but a four-digit year field probably never holds one.

The comments in all these places claim that only listed years get 29 days, and one says the forward and backward lists must be kept identical. I am rewording them to describe the leap-year rule and to note the list's remaining role. The same pattern exists in the other classes (DATREC_PTAGE, DATREC_MTAGE, DATREC_RUECK and their steppers under various constant names, such as LEAP_YEAR_1 through LEAP_YEAR_12). Each of those needs the identical addition, or the classes will disagree about the same date. Any further copies of this routine elsewhere in the project still need a look.

Tests should cover these cases:
- February length is 29 for 2024 and 2028, which are not necessarily listed; 28 for 2023 and 2100; 29 for 2000.
- Forward stepping from February 28, 2024 lands on February 29 rather than March 1.
- Backward stepping from March 1 of a leap year outside the list lands on February 29.
- Clamping after a shift into February keeps day 29 in a leap year and cuts it to 28 in a common year.
- Every listed year still yields 29, so behaviour for the existing list is unchanged.